The contact list screen can crash, or show rows that don't match their checkboxes, because the contacts list is swapped out on a background thread while the list view may still be reading it. The list should change only once loading has finished and the screen is updated, so the rows stay consistent.

Right now loadContacts runs an AsyncTask whose doInBackground assigns mContactDao.getContacts() straight into mContactBeans on the worker thread. onPostExecute then hides loadingView, shows contactListView and builds one unchecked flag per loaded contact, with rows indexed by list position. If the ListView or its adapter reads mContactBeans while the worker is replacing it, the visible data changes under the view. The checked flags can also end up sized against a different list than the one being drawn. I'll make the task's result type List<ContactBean>, return the fetched list from doInBackground, and assign mContactBeans in onPostExecute on the main thread, before anything in that method uses it.

I'm not adding locking or a synchronized list. Handing the result through AsyncTask's return value is the pattern the framework already provides, and it keeps every touch of the field on one thread. One edge case: getContacts might return null, so I still need to check how the flag-building code copes with that. Other places that read mContactBeans probably need a look too, to confirm none of them run off the main thread. A test should load contacts while the list is shown and check that the flag count equals the list size after loading.